The vertical short-video praise button still sends likes through the old praise API class in the bare `api` package, while the other praise views are moving off those outside helpers. Its plain and long-press praise requests should go through the app's own praise path and get back the same kind of ApiResult. That keeps the buttons consistent and drops the old dependency.

Right now `PostPraiseShortVideoVerticalView` overrides `requestPraise` and `requestPraiseWithType` by calling `PraiseApi.praise` and `PraiseApi.praiseWithType`. It passes `getPraiseType()`, the video id, `cancelLike`, a count of 2 and, for the typed call, `praiseType`. `BasePostPraiseView` is also losing its imports from the bare `praise` and `integral` packages. I'm moving this view onto the new `PraiseRequest` in `ui.base.praise.base`, which picks a `RemoteDataSource` endpoint by praise type and wraps the `PraiseResult` into an `ApiResult<Object>`.

I route both overrides through `requestPraiseWithType`. The plain call passes voteStatus 1 and the typed call forwards `praiseType`, and both keep the count of 2 the old calls passed. I don't use the three-argument `requestPraise`, because it hard-codes count 1. By its own comment, `PraiseRequest` accepts count and voteStatus but sends one praise per call. So a long press no longer scales the request, and that is worth checking against what the animation expects.

A test should pin down that this view's praise type reaches the right endpoint, probably `contPraise` by default. It should also check that a successful reply yields `ApiResult.CODE` with a `PraiseResultBody` (or a vote-times String for type 1009), and that a failed reply yields code 0 with the server's message.